The dispatch seed is read through three different accessors, DispatchSeed.value(), get() and templates(), depending on the class. That makes the call-id reduction hard to follow and easy to get wrong. Every dispatcher should read the seed through one accessor, so all classes reduce ids the same way.

In this class, both the instance dispatch and the static dispatchStatic reduce methodId modulo 0xa00ffc5f XOR DispatchSeed.value(), then switch on the result. Other dispatchers call DispatchSeed.get(), for example ParcelEditPastActivity and SearchAddressActivity. The Banner subclasses such as AppFinanceLoan call DispatchSeed.templates(). Whether these three accessors return the same number is something I still need to check in DispatchSeed. If any of them differs, some classes select the wrong case. I am settling on a single accessor named seed() instead of keeping one of the existing three. None of those names says clearly what it returns, and templates() in particular is unclear.

The change here is limited to swapping the accessor in both switches. The modulus expression and the case labels stay as they are. The same swap has to go through every other dispatcher, and the old accessors should be removed or redirected once nothing calls them. A test should check that seed() returns what value() returned, so the case selection in this class does not change.